The fields of InsertLayerViewModel are typed with cryptic names (o1_2, c2_2), built through calls like p1_2.b and p1_2.c, and use an enum a_2. Anyone reading or changing the view model can't tell that these are shared and state flows, or what overflow policy they use. I want the same fields declared with the standard kotlinx.coroutines flow types and factories, keeping the same buffering and starting value, so the code reads clearly and matches the other premium view models.

Today actionChannel, requestChannel and resultChannel are each built as o1_2 via p1_2.b(0, 1, a_2.DROP_OLDEST, 1). The class comment says they are built with identical arguments and drop the oldest buffered value instead of making the sender wait. From that, o1_2 is probably a mutable shared flow with replay 0, one extra buffer slot and DROP_OLDEST overflow. searchQuery is a c2_2 from p1_2.c(""), which is probably a mutable state flow starting at the empty string. The trailing 1 in the shared-flow call is unclear. It probably marks a defaulted parameter. If I call SharedFlowKt.MutableSharedFlow directly with the three real arguments (0, 1, BufferOverflow.DROP_OLDEST), it shouldn't be needed. I keep the argument order exactly: replay first, then extra buffer capacity. Swapping them would quietly change the semantics. I use StateFlowKt.MutableStateFlow("") for the query.

The same swap of types and factories is being made across the sibling view models, including PremiumViewModel, which this class extends. Callers that reference these fields, for example to emit, collect or read value, still need a look to confirm they compile against the new declared types. A test should pin down three things. First, a tryEmit into each shared flow succeeds with no subscriber. Second, two rapid emissions with a slow collector leave only the newest buffered value. Third, searchQuery initially holds "".